The audio player activity can crash in two situations. One is when an asset track is opened while no playlist is set. The other is when the activity tears down while its service binding is still pending, because the connection is never unbound. Both cases should be handled cleanly, so the activity neither throws nor leaks the service connection.

When an asset track is opened, the code reads playlist.folder to build the asset path relative to the playlist folder. The comment already says a null or empty folder means the URI is opened as is. If playlist itself is null, the dereference throws before that fallback is reached. I'll treat a null playlist the same as a null folder by guarding the read. That keeps the existing rule that a null or empty folder opens track.uri directly, and I don't need a separate branch. Whether track can also be null here probably deserves a look, but I'll leave that alone.

During teardown, unbindService runs only when audioServiceBound is true. A bind that is still pending sets audioServiceBinding, and the connection stays registered and leaks. I'll also unbind when audioServiceBinding is true, and the existing body already clears both flags. Tests should cover opening an asset with no playlist set, and tearing down before onServiceConnected fires.